The seconds clock floating page no longer lines up with the base floating page fragment it extends. It still overrides the old callback names for the tap on the page, background alpha, text zoom and the availability check. It also takes its per-second tick from the old ticker class. Because each of these methods carries @Override, the page stops compiling as soon as the base contract moves on. This page, and its sibling clock pages, need to match the current base contract. What the page does on screen must not change: panel visibility, time formatting, alpha and text sizing all stay as they are.

Today SecondsClockFloating03 extends FloatingPageFragment and overrides showModePanel, updateTime, showTime, setBackgroundAlpha, setZoom and isAvailable. The tick type it receives is ClockTicker.Tick. The base fragment's callbacks are probably now named onClick, setBgAlpha, setFontScale and isWidgetEnabled, and Tick is probably nested in BaseFragment. That would mean every @Override here points at a method that no longer exists, and the build breaks. The sibling pages (SecondsClockFloating02, MinutesClockFloating04 and 05, ClockDateFloating04) are in the same position, so they all move together.

I could leave the old methods in place and add delegating overloads. That would keep two names alive for each callback, and the service would still only call the new ones, so the old ones would quietly go dead. A straight rename of the overrides, plus swapping the import from ClockTicker to BaseFragment, is the smaller change and keeps @Override doing its job. The method bodies stay exactly as they are. onClick still changes the frame layout's visibility only from GONE to VISIBLE and never hides it, even though the new name sounds like a toggle. updateTime and showTime keep the hour pattern followed by " : mm : " in t and the "ss" seconds in t1. setBgAlpha still sets alpha on bg. setFontScale still scales baseTextSize by the factor in pixel units, and I keep the parameter name zoom. isWidgetEnabled still returns true. One thing needs a look of its own: SecondsClockFloating02 sizes its text without a unit, which is inconsistent with the pages that pass COMPLEX_UNIT_PX.

Any other callers still using the old names or ClockTicker.Tick have to move as well, and I need to check that nothing else still imports ClockTicker. A test should pin down four things: the page compiles against the base contract, onClick turns a GONE panel VISIBLE and leaves an INVISIBLE one alone, setFontScale gives 60 px from a 40 px base at 1.5, and a tick fills t and t1 with the expected split.